Several Robolectric test classes each keep their own private helper that walks a view tree to find the first view of a given type. The copies have drifted apart: some only return views that are shown, others do not. One shared lookup is wanted so the tests search view trees the same way and stay easier to maintain.

In this test, a private generic find walks down from a root view, recursing into ViewGroup children. It returns the first view that is an instance of the requested type and also passes isShown(). I use it to get the ListView in list() and the EditText in answer() before pressing the dialog button. AppWindowTest has the same copy, with the isShown() check. SearchPageTest and SecretSpaceTest have copies without that check, and SecretSpaceTest's version restricts the type to View subclasses. That drift is the real problem, because the same name behaves differently from one test class to the next.

I'll drop the local copy and the now-unused ViewGroup import, and call AppTestSupport.find, which already holds shared helpers such as run and findText. The other test classes switch over the same way. The open point is whether the shared version filters on isShown(). This test relied on that filter, so before it lands I need to check that list() and answer() still pick the visible ListView and the password field. The existing tests are what pin this down.